The network statistics table keeps growing forever. Rows are never removed, yet the statistics look back one year at most. Old rows waste storage on the device and slow queries. Rows older than last year should be purged so the table stays bounded.

Today NetworkStatDatabase can create the networkstat table and can drop and recreate it via recreateTable(). Nothing removes individual rows, so every recorded period stays stored indefinitely. The statistics views only reach back a year, so anything from before last calendar year is dead weight. Wiping the table with recreateTable() would also lose the current and previous year, which the views still use. A selective delete fits better. I can compare on the YY column, using Calendar's current year minus one as the cutoff and passing it as a bound argument.

Because the comparison is strictly "YY<?", last year's rows, including January, survive. At most about two calendar years are kept, not a rolling twelve months, and that is acceptable. The method assumes the database is already open for writable access, and I'll say so in its doc comment. Callers, probably the scheduled work, still need to invoke it, and that needs a look. A test should insert rows for two years back, last year and this year, and confirm only the first is deleted.